Callers in the store selection screen can only set an item's selection to an explicit true or false. A tap handler that just wants to flip an item's state has to read the current selection and work out the new value itself. I want a single call that flips the selection for a given item.

The view model already has a two-argument `toggleSelection(item, selected)` that updates the `selectedItems` flow. Any click handler that wants to flip an item has to look at `selectedItems.getValue()`, check whether the item is in it, and pass the opposite. That duplicates logic at every call site. The simplest fix is a one-argument overload that works out the new state from whether the current list contains the item and then delegates to the existing method. That way all list mutation stays in one place.

To call `contains` on the value without casts, `selectedItems` needs its element type, `MutableStateFlow<List<StoreDataItem>>`. Membership depends on `StoreDataItem` equality, so equal items count as selected. A test should select an item, toggle it, and expect it to be gone. Toggling an unselected item should add it. Toggling twice should restore the original list.